The smart-life tests only check the happy paths. Nothing checks what a user sees when the express tab opens with a stored tracking number that the server cannot answer. Nothing checks what happens when the user taps a phone number in a parcel's track and then refuses the call permission. Both are real situations, and a regression in either would leave the user with no feedback. I want tests for both. The failed lookup should show "查询失败". A refused call should show "被永久拒绝授权，请手动授予权限" and open the app's system settings page.

Today phoneNumberInTheTrackDialsAfterThePermission does the whole flow in one test body. It opens the stored detail for YL3003000003 and finds the content view of the first track step. It taps the number and confirms the dialog with dialog_query. Then it feeds back a CALL_PHONE result of PERMISSION_GRANTED through receiveResult on the started permission activity, and checks that an ACTION_CALL to tel:13912345678 follows. The denial branch has no test at all, and neither does a lookup that fails when the express tab opens.

For the call, the only thing that differs between granting and refusing is the int passed in EXTRA_REQUEST_PERMISSIONS_RESULTS. So I will pull the setup into a private helper that takes that answer and finishes with idle(). Copying the setup into a second test would make the two drift apart. The existing test then passes PERMISSION_GRANTED and keeps its assertions unchanged. The new test passes PERMISSION_DENIED. It asserts that the latest toast reads "被永久拒绝授权，请手动授予权限" and that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import. One ordering point matters here. The helper already consumes the permission request through nextStartedActivity, so the next started activity the test reads is the call or the settings screen, not the permission prompt.

For the express tab, I store SD1001000001 with XX0000 as its second argument. XX0000 is probably a carrier code the test backend has no answer for. Then I open "快递查询" from smart life. The query runs asynchronously like the other express tests, so I use waitFor until ShadowToast.getTextOfLatestToast() equals "查询失败", instead of asserting right away. The toast is what the user actually sees, so pinning its exact text is the useful check. An empty list alone could also mean nothing was queried.

Both new tests should pin the exact strings and the settings action. That way, if the app silently swallows the failure or stops redirecting to settings, these tests fail.